The login screen carries dead and redundant members: a public static `message` field and a private `stateFlag` field that nothing appears to use, and a `showLog` method that only forwards to `showToast`. Callers should show feedback directly through `showToast`, and the unused state should go, to keep the activity readable.

Right now `LoginActivity` declares a public static `message` and a private `stateFlag` set to "1". As far as I can tell neither is read anywhere, though I still need a project-wide search to confirm nothing else references the static field before dropping it. `showLog` is a final package-private wrapper whose whole body is `showToast(message)`. So it adds a name but no behaviour, and its name suggests logging when it actually shows a toast.

I am not keeping the wrapper and just renaming it. I will delete it and point every caller at `showToast`, which already exists on the activity. Those callers are `MessageReceiver`, `LoginListener` in its success, bad-credentials and failure paths, and `LoginShopCallback` in both its error-code and failure paths. The user-visible text and timing stay exactly as they are. The things to check are that the build compiles with no remaining `showLog` references and that those same toasts still appear.